On Android O and later, opening the app's notification settings passes the app's uid as the channel-id extra. Settings then tries to open a notification channel that does not exist instead of the app's notification page. The uid should be passed as the app uid, as on older releases.

In openNotificationSettings, the O-and-later branch sets Settings.EXTRA_APP_PACKAGE to the package name, which is correct. It then puts the uid under Settings.EXTRA_CHANNEL_ID. That extra is meant to name one notification channel by its string id, so a uid in that slot is wrong and may send Settings to a nonexistent channel screen. The pre-O branch already uses the literal "app_package" and "app_uid" extras. I'll keep the public package extra on O and later and send the uid under the literal "app_uid" key. There is no public constant for that key, and reusing the key keeps both branches consistent.

I'm not adding a real channel id, because this method opens the app-level page, not a single channel. The Javadoc above the method says O and later use "public Settings extras", which will no longer be true, so its wording needs updating too. A test should check that on O and later the intent carries EXTRA_APP_PACKAGE and "app_uid", and no EXTRA_CHANNEL_ID.